In the send-document list, rows sometimes show the placeholder message view instead of the document's details after scrolling, or show both. A recycled row that earlier showed the message keeps that state. Every row should show exactly the view that matches its own document, whatever state it was recycled from.

In SendDocumentAdapter, both the child and bottom view holders have two display states. One branch sets messageView to VISIBLE and infoLayout to GONE. The other branch fills titleView, descriptionView and dateView from document.transco and document.document, but never touches visibility. RecyclerView reuses holders, so a holder that once took the message branch keeps messageView visible and infoLayout hidden when it is later bound to a real document. The text gets updated behind a hidden layout. That is a classic recycling bug.

The fix is to set both visibilities explicitly in the else branch as well, mirroring the first branch: messageView GONE and infoLayout VISIBLE. This has to happen in both the child and bottom cases. I prefer this over resetting views in onViewRecycled because it keeps each bind self-contained and symmetric. The other holder types in the adapter probably need a look for the same pattern. A test should bind a holder in message mode, rebind it with a document, and assert that infoLayout is visible and messageView is gone.